The Redis-backed locker has two problems. First, when the holder's lock expires and another process takes it over, the original holder's unlock still deletes the key, which silently removes the other owner's lock. Second, several lockers can share one Redis client, for example through a factory that keeps a single client, and when they are used from different threads the client's calls collide. Unlock should only release a lock the caller still owns, and lockers sharing a client should work correctly across threads.

Right now `lock()` writes an expiry timestamp string under `lockKey`, using either `setNX` or the `getSet` takeover path, and sets `locked`. `unlockRedis()` then calls `deleteKey(lockKey)` without checking who owns the key. If `expireMsecs` has passed, another process may have done `getSet` with its own value, and our delete wipes its lock. The fix is to remember the exact value we wrote on both successful paths. On unlock, we compare that value with `get(lockKey)` and delete only on a match, while still clearing `locked` either way. The get-then-del pair is not atomic, so a takeover can still slip in between the two calls. A server-side compare-and-delete script would close that gap. I'm keeping to plain commands the client interface already offers, which narrows the window a lot. If the key has already vanished, `get` returns null, `equals` is false, and we skip the delete.

The helper methods are `synchronized` on the locker instance, and `get` isn't synchronized at all. That guards nothing when two locker instances share one client. A Jedis connection is probably not safe for concurrent use, so I'll wrap each client call in `synchronized (client)`. The methods that already carry `synchronized` can keep it. Whether other code reaches into the same client without this lock still needs a look.

For tests, one case should lock with a short expiry, let the lock lapse, simulate another owner with `getSet`, call unlock, and assert the other value is still there. A second case should run several threads through a factory-kept shared client, locking and unlocking repeatedly on distinct keys, and assert every iteration succeeds.